The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package "e", named i_2 and w0_2. That hides their meaning from readers and tools. They should use the standard AndroidX UI-thread and call-super annotations, so intent is explicit and lint can check it.

Right now MyLookHistoryListActivity_ViewBinding and its sibling binders import e.i_2 and e.w0_2. They put w0_2 on both constructors, including the one that pulls views from target.getWindow().getDecorView(), and i_2 on unbind(). The names say nothing. Judging by where they sit, w0_2 marks code that must run on the UI thread, since it looks views up after setContentView. i_2 marks an unbind() that overriders must call through to. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the same placement and documents the intent. I'm not deleting the annotations, because the lint checks they enable are worth keeping.

This is a mechanical change. Imports and annotation sites change, but binding logic, the click routing and the "Bindings already cleared." guard in unbind() stay as they are. The same swap has to happen in every other _ViewBinding class that imports from "e". That includes ones under other R packages, such as the valtaza one. I also need to check that the androidx.annotation dependency is on the classpath. Whether anything else still uses e.i_2 or e.w0_2 needs a look before those can go. The test is simply a clean compile, plus lint recognising the annotations.